The calendar item bindings for the widget look up their child views through a helper class in a package called `unnamed`. What that helper does is unclear, and it is not used consistently: some bindings call one method name and others call a different one. I want every binding to use the view-binding library's own child lookup, so the bindings no longer depend on this helper. Binding must behave as it does today. Each field is still filled from the layout, and a missing view still fails with an error that names that view.

Right now the four-entry 2x2 calendar item binding looks up nineteen child views in `bind`, one at a time, inside nested null checks. Each lookup is a cast around `ViewFinder.find(R.id.something, view)`. Before each lookup, `id` is set to the ID being searched, so when a lookup returns null the error names the first missing view. The root view is cast to `LinearLayout` only after all the child lookups succeed. The two- and three-entry bindings have the same shape. The 4x2 binding uses a labeled `missingId` block with breaks, and it calls `ViewFinder.findChildViewById(id, rootView)` rather than `find`.

The problem is the lookup itself. It goes through `unnamed.ViewFinder`, a class whose purpose is unclear from its name, and it is called under two different method names across the bindings. The view-binding library already provides a child lookup made for this job. Using it in every binding removes the dependency and makes all the bindings read the same way.

I will keep the change narrow. I will swap each lookup call and the import, and leave the nesting, the casts, the `id` bookkeeping and the root cast alone. The 4x2 binding's labeled-break style would be tidier than nineteen levels of nesting. But restructuring this file would mix a control-flow rewrite into what should be a mechanical replacement, so I am not doing it. The library method takes the view first and the ID second, which is the reverse of the helper. That reversal is the one place a mistake could creep in. Since one argument is a `View` and the other an `int`, getting the order wrong will not compile, so the compiler catches it for me.

The main edge case is whether the two lookups find the same things. The library lookup probably searches the children beneath the given view and does not match the root view itself. I still need to check what `ViewFinder.find` does. If it could return the root when the root carries one of these IDs, behaviour would change. I don't expect any of these item layouts to put a child ID on the root, but I should confirm against the layout XML. Null handling matches: a missing view still gives null, the nested check stops there, and `id` still names it. The casts are still checked at runtime, as they are now.

Other files need attention too. The other calendar item bindings need the same treatment so that nothing still imports the helper. The module needs a view-binding library version that provides this lookup, so the build configuration needs checking. After that I should search for any remaining callers of `ViewFinder`. If there are none, the class can probably be deleted rather than left behind unused.

For tests, I would inflate each calendar item layout and call `bind`. Every field should be non-null and should be the view with the matching ID. A second test should bind a layout that lacks one child, such as `item_title4`. It should check that the failure names that ID, and not some later one, which confirms the `id` tracking still works. A third test should use a root that is not a `LinearLayout`. It should check that the ClassCastException still comes only after all the child lookups succeed.